The video list view no longer builds against the RecyclerView and ExoPlayer libraries the project uses. Its child attach/detach listener relies on a type and method names the public RecyclerView API does not have. `onSeekProcessed` is marked as an override of a callback the player listener apparently no longer declares. The bandwidth meter is built through a constructor that is probably unavailable. It should compile again, and playback should behave exactly as before.

The listener is registered as `RecyclerView.r_2`, with methods `a(View)` and `b(View)`. Those names are unclear and do not match RecyclerView's public `OnChildAttachStateChangeListener`, so the class does not compile. The real logic sits in `a`: while `isAttached` is true, it reacts when the passed view is the cell hosting playback. `b` is empty. Stopping playback belongs to the moment the hosting cell leaves the window, so `a` maps to `onChildViewDetachedFromWindow` and `b` to `onChildViewAttachedToWindow`. Getting that mapping backwards would stop the video whenever the hosting cell attaches and keep it playing after its cell scrolls away. That is the behaviour a test should pin down: detaching the playing cell stops playback, and attaching other cells does not.

`onSeekProcessed` probably no longer exists on the player listener, so the `@Override` breaks the build. I keep the empty method and only drop the annotation, which is harmless; `CustomExoPlayerView` needs the same treatment. The bandwidth meter should come from `DefaultBandwidthMeter.Builder(activity).build()` instead of the no-argument constructor, since the builder takes the activity context. Other compile fixes elsewhere in the project are separate and still need their own look.